When a light scene's colour comes from a structured HSV colour property, the template colour it gets often doesn't match the hue the user set. This happens especially when saturation or brightness is low. Scenes should show the colour section that matches the chosen hue, the same way packed hex colours already do.

Right now, for a COLOR_STRUCT property, I fill an hsv array from the value map, scaling Saturation and Value from 0..100 down to 0..1. I then turn it into an RGB int with Color.HSVToColor and let that int flow into the shared colour-to-section logic further down. The round trip through RGB is the problem. With Value at 0 everything collapses to black, and low saturation pushes the colour toward grey. In both cases the hue the user actually chose is lost or skewed before the section is picked. The hue is already known, so I want to use it directly.

I'll return early with checkColorSection, mapping the hue from 0..360 degrees onto 0..100. My understanding is that this matches how the packed hex path probably feeds that function, but I still need to confirm that scale in checkColorSection. A null map doesn't enter that block, so it still falls back to -1 as before. A hue of exactly 360 maps to 100, and the section boundaries need a check for that. Tests should pin down that a struct with Value 0 or Saturation 0 still lands on its hue's section, and that each hue lands on the same section as the equivalent packed hex colour.